The screen-height getter on the game class is misspelled `getSCREENHEITH`, and every screen that builds a FitViewport calls it that way. We want it spelled `getSCREENHEIGHT` everywhere so the API reads correctly. We also want `devuelvepos` in M3 to take a parameter with a meaningful name.

Right now M3 builds its Stage with a FitViewport sized by `game.getSCREENWIDTH()` and `game.getSCREENHEITH()`. The typo is probably on the accessor in the game class itself, so fixing it means renaming the method there. Then every call site has to be updated: M1 through M4, E3, R1 through R3, Help, LoadingScreen, MenuScreeN and ResultadoExamen_Select_Tablas. Anything I miss stops compiling. That is a good thing, because a search plus a build will confirm the rename is complete. I don't want to keep a deprecated alias, since it would only preserve the misspelling.

While I'm in M3, `devuelvepos` takes `_p3`, which says nothing about the value. I'll rename it to `numero` to match E3, where the doc comment also changes from Z to numero. The switch cases and their coordinates stay as they are. There is no behaviour change, so a successful build plus the screens still laying out the same way is the real check.